The ItemBinder callbacks name their int arguments differently in every implementation, and some names are wrong. Several screens call the second int "position" and the fifth "type" or "layout", when the fifth one is the row position. I want one consistent, accurate naming everywhere, so nobody reads the wrong int when binding a row or removing one. Behaviour must not change.

In this fragment, bindViewHolder and unbindViewHolder take the second int as "pos" and the fifth as "adapterPosition". The delete button's SafeClickListener calls removeItem(adapterPosition), which reads the fifth argument. That is the right value, but "pos" invites someone to reach for the second int instead. Other implementers are worse: one reads "position" for the second int and "type" for the fifth, and another uses "position" and "position_2". That looks like a bug waiting to happen rather than an actual one. From how the values are used, the second int is probably the layout resource. I'll name the ints layoutRes and position in every ItemBinder implementation. Renaming only the interface would not help, because Java lets each implementer keep its own parameter names. So each override, including the anonymous binder in the review screen, has to change.

The rename must not change which argument is read. removeItem has to take the fifth int, now called position. The click listener captures it, which is fine because the parameter is never reassigned and so stays effectively final. The binding code never touches layoutRes here. A test should confirm that tapping delete on a bound notification row removes the item at that row's position, not some other index.